In the discover screen's view setup, the local that holds the pager's inner RecyclerView is named `rView`, which says little about what it refers to. Give it a descriptive name so the setup code reads clearly for whoever maintains it next, and leave behaviour exactly as it is.

In `onViewCreated`, `DiscoverFragment` reaches into `binding.viewer`, a ViewPager2. It takes child 0, safe-casts it to RecyclerView and stores it in `rView`. It then turns off `clipChildren` and nulls the `itemAnimator`, both through safe calls. The comment already explains why child 0 is the RecyclerView and why the animator is removed. The variable name is the weak point, since `rView` doesn't say whose RecyclerView this is. I'll rename it to `pagerRecyclerView`, which ties it to the pager. That matches how I'm replacing vague names like `v`, `calc` and `tag` with descriptive ones elsewhere.

This is a rename only. The `as?` cast, the null-safe calls, the vertical orientation, `offscreenPageLimit` of 2 and the adapter assignment all stay the same. The variable is local to `onViewCreated`, so no other references need updating. No new test is needed. The screen should page, and skip change animations on list resubmits, just as it does now.